In the life number list, a row whose entry is an empty string can show the text of a different entry. This happens when a recycled row previously held a non-empty value. Each row's name should always match its own entry, and empty entries should show blank.

In `LifeNumberListAdapter`'s bind method, the row takes its string from `_list` at `position`. It calls `tvName.setText` only when `TextUtils.isEmpty` is false, and the current comment admits that empty entries leave whatever text `tvName` already has. RecyclerView reuses view holders, so a holder bound earlier to a non-empty entry keeps that text when it is rebound to an empty one. The list then shows a stale name in the wrong row. The visibility logic just below already handles this correctly: both of its branches set a value, so reused rows never carry old state.

I'll follow the same pattern and add an else branch that sets `tvName` to an empty string. I'll also update the comment. I could call `setText(model)` unconditionally, but a null model might then reach `setText`. `TextUtils.isEmpty` already treats null and "" the same way, so keeping the check covers both cases and clears the text for each. A test should bind a non-empty entry, rebind the same holder to an empty or null entry, and assert that `tvName` is blank. It should also check that the row-based visibility is unchanged.